The image and video handlers in PodLandingWebView build the "BlockInfo" extra through throwaway String variables that are declared far from where they are used and then appended to step by step. This makes simple code hard to read. Tidy it so each extra is clearly built where it is sent, with the same values as today.

Today the image handler declares s = "IMAGE_" just before its long switch on url. It picks a drawable id into r inside the switch, then appends Integer.toString(r) to s and passes s as "BlockInfo". showVideo does the same with "VIDEO_" and the url. The temporaries add nothing. The prefix sits about two hundred lines away from its use, so a reader has to scroll to see what is sent. I'll build the value inline in putExtra, as "IMAGE_" + r and "VIDEO_" + url. String concatenation of an int gives the same decimal text as Integer.toString, so the extra is unchanged. The nearby comment about "IMAGE_2130837504" still holds.

This is part of a wider sweep removing single-use locals in other classes, so no behaviour should move. MediaPlayerActivity probably splits on the prefix, so a quick check could assert that the extra still equals "IMAGE_" plus the resource id and "VIDEO_" plus the url.